The sign-in screen's hand-written dependency wiring has fallen out of step with the classes it builds. The notifications use case, the sign-in dependency bundle, the error presenter and the loading overlay now expect different arguments. The activity still builds its own activity module and components and passes a surface factory that nothing takes any more. Back handling still asks the view model for a screen back stack, but the sign-in form is now a single screen. The screen should build and run again, wired the same way other hand-wired activities are, and back should simply leave the screen.

Today `injectDependencies` builds everything by hand from the app component. It creates its own `ActivityModule(this)` and an `ActivityComponents` around it, mainly to get a surface factory. That surface factory goes into `ErrorPresenterFactory.provide` and is also the first argument of `SignInDependencies`. `LoadingOverlay` is built from the activity alone. `NotificationsUseCase` gets its repositories, the time formatter, the sync manager, the executor wrapper and the dispatcher provider in one fixed order. `onBackPressed` first checks `viewModel.backStack.canGoBack()` and steps back through the view model's screens before it falls back to the default.

The collaborators have changed shape, and the sign-in form no longer has internal screens. The surface factory is no longer something these classes consume. So I can drop `ActivityComponents` and the hand-made module and use the activity module the base class already provides through `getActivityModule()`. The toolbar controller factory still needs that module. The error presenter is now built directly as `ErrorPresenter`, taking the activity, the resource provider, an `AppNavigator`, an `AccessibilityAnnouncer` and the account service from the app component. The loading overlay now also takes an `ActivityProvider`. That matches how the new bus route stop screen builds `LoadingOverlay(this, ActivityProvider(activity))`, so I'm following the pattern the other hand-wired activities use instead of keeping a factory indirection.

The notifications use case now needs a list search, which I fetch from the app component and guard with `Checks.requireNonNull`, like its neighbours. It no longer takes the dispatcher provider. The dispatcher provider instead moves to the end of `SignInDependencies`, and the opal account service moves to the front, replacing the surface factory slot. The biggest risk here is positional order. Both constructors take many arguments, and the existing comment already warns that order must match. Where two neighbours have distinct types, a mistake won't compile. But I need to check each position against the current constructor signatures, especially the swapped pairs: loading overlay and toolbar controller, and analytics and exception logger. If any of them share a type, a swap would compile and fail only at runtime.

With a single form, the back-stack check goes away and `onBackPressed` just calls `super.onBackPressed()`. I update the comment to say why. The compose content now comes from `SignInContentLambda(this@SignInActivity)()`, which gets the activity so it can reach the view model. That is why `viewModel` goes from private to internal. The lazy `viewModels` factory still reads `dependencies`, so injection must still run before the first access. The existing comment about that still holds, and I leave it.

The `findViewById(R.id.fl_content)` result gets a `!!`. If the layout ever lacks that container, it fails at that line instead of later at `addView`. The compose view is still inserted at index 0 before the base setup runs, as before. I still need to check that nothing else references the removed surface factory parameter or the view model's back stack from this screen. Other activities are probably being moved off the hand-made module and component pattern in the same way, as the account closure screen is.

A test should launch the activity and confirm that injection completes without a null check tripping. It should confirm that `viewModel` resolves, which proves the dependencies were set first, and that the compose content sits at index 0 of `fl_content`. It should also confirm that one back press finishes the activity. A unit check that builds `SignInDependencies` and `NotificationsUseCase` and asserts each collaborator lands in the intended property would catch a same-typed positional swap.